The ship core keeps its own hard-coded copy of the space world's name and uses it to decide whether it is in space. If the planet system's name for that world ever differs, ship cores wrongly report "Works in space only". The ship core should follow the planet system's definition of the space world so the two never drift apart.

Right now `ShipCore.action()` resets `lastSpeed`, prunes asteroids, and then compares the world name of `getLocationREADONLY()` against a private static string `spaceWorld` set to "MT_world_space". If the names differ it sets the fail reason "Works in space only" and returns. That literal duplicates knowledge the planet code should own. I want `PlanetHandler` to be the single source of truth, so I'll compare against `PlanetHandler.spaceWorld` and drop the local constant. Keeping a private copy and just syncing it by hand is the obvious alternative, but that is exactly how the two drift.

Before switching, I still need to confirm that `PlanetHandler.spaceWorld` is static and visible from `ShipCore`. It should also probably hold the same value, "MT_world_space", so that existing space worlds keep working. Otherwise ships already placed there would suddenly fail. The only other edit is the new import. A test should check two cases: a core in the space world gets past the check, and a core in any other world gets the "Works in space only" fail reason.